When the ship's beam lifts a creature and the ship then flies sideways out from under it, the creature should drop, fall to the ground, die and later come back from the spawn pool like any other dead creature. Today a creature left behind in the air probably doesn't fall all the way, so it never reaches the ground, never dies and never returns to the pool. That leaves the level short of creatures. The left-behind creature should fall, die and respawn at ground height.

The creature actors (normal, fast and slow) share one movement table, `walk`. It gives some animation states a per-frame step. States 11 and 15 move straight down by 4, but states 12 and 16 have no entry. If a dropped creature passes through one of those states on its way down, it probably stops moving there and hangs in mid-air. It then never reaches the ground, so it never dies or respawns. My fix is to give 12 and 16 the same straight-down step of 4 that 11 and 15 already have. That keeps the fall speed the same, and it is better than a special case in the game logic because the movement is data-driven and the other creature types reuse the same table. I still need to check whether any other falling state is missing from the table.

The test has to reproduce the case end to end. It starts level zero and presses the beam under the hero. It waits until some creature is in state 7 and sits above its start position, meaning it is being lifted. It then moves the touch sideways at the ship's height, to the far side of the screen. The creature should go to state 9 (dropped), then 10 (on the ground) or dead, then dead, and finally alive again.

There is one edge case. The spawn pool only releases once 40% of the creatures are back in it, so a single dead creature would never return. The test therefore sets both the pool's min and release fill percentages to 0. Last, it checks that the respawned creature's Y equals the board's ground value, which is read from a field named `speed`. The reason for that name is unclear.